In the competition list, a card with an empty image, title or description hides that part. When the recycled card is later reused for a competition that has the value, the part stays hidden. Each card should show every field its competition actually has.

In CompetitionViewHolder's bind logic, each field (the thumbnail image, titleText and subtitleText) is checked with isNullOrEmpty. An empty value calls hide() on the view. A non-empty value only calls invoke() on the CompetitionFieldBinder and never makes the view visible. The existing comment already admits this. Since RecyclerView reuses holders, a holder that once bound an empty field keeps that view hidden for every later competition.

The fix is to make both branches set visibility. I'll call show() from app.ui2, the counterpart of the hide() already imported, in each non-empty branch before invoke(), and reword the comment. I could instead reset all views to visible at the top of bind, but setting visibility inside each if/else keeps each field's state in one place. Other fields further down in bind probably follow the same pattern and still need a look. A test should bind an empty field, then rebind the same holder with a value, and check the view is visible. It should also check the reverse.